Three request-parameter builders in JyjHttpParams have argument names that do not match the request keys they fill. In saveAskPriceCached the values shift: `oeCode` is sent as productId and `productId` is sent as productName. In findQuoteGoodsList, `productIds` and `goodsBrandIds` are sent as brandNames and brandIds. In carModelId, `vin` is sent as productName and `carModelType` as carIdType. Comments explain the mismatches but do not remove them. Callers are easily misled into passing the wrong values. The parameter names and docs should say what each argument becomes, and the request keys should stay as they are.

Right now each of these builders writes its arguments into the map under keys named after something else. saveAskPriceCached takes oeCode and productId and puts them under "productId" and "productName". findQuoteGoodsList puts productIds under "brandNames" and goodsBrandIds under "brandIds", and its javadoc still lists @param productIds and @param goodsBrandIds. carModelId puts vin under "productName" and carModelType under "carIdType". Every mismatch except carModelType's carries an inline comment. That shows the keys are what the server expects and the names are the part that is wrong.

I am renaming the parameters and leaving the keys alone. Parameter order stays the same, so every positional caller sends exactly the same map as before. That makes this a behaviour-preserving rename. The new names are productId/productName, brandNames/brandIds, and productName/carIdType. I will update the javadoc @param tags to match and delete the comments that explained the mismatches, since nothing is left to explain. One comment stays on carModelId: the method is named after its first key, not after what it returns. I am not renaming the method, because that would touch every call site for little gain. In saveAskPriceCached a caller may be passing a real OE code as the third argument, now called productId. That would be a separate bug in the caller, and the rename makes it easier to spot.

Callers probably pass local variables named after the old parameters, such as vin or oeCode. They still compile, but I want to look at them to confirm the values they pass really are what the keys need. A unit test should call each builder with distinct sentinel strings and assert that each key holds the argument in the matching position. That pins down the map the server receives.